Activating a furnishing such as the purple striped bathroom rug should count toward the player's total of activated items. A second activation of the same item must not count again. The total must persist across restarts, so progress tied to it is not lost or inflated.

Item.activate takes an item id and reports whether it newly turned something on. The bathroom rug has its own flag, bathroom_isRugStripesPurpleActivated. What I need to pin down is the link between activation and Item.activatedItemsCount: a first activation increments the count and writes it out, and a repeat activation returns false and leaves the count alone. Activate should probably persist the count right when it changes rather than waiting for a general save. The count may only be written at other times, so a crash or quit could lose the increment.

For the test in SaveDataTest, I start with the count at zero and the rug flag cleared. The first activate must return true and the second false. Then I zero the count in memory and call SaveData.loadActivatedItemsCount, which must restore exactly 1. Getting 1 proves the count was both saved and not double-counted. If that loader does not exist yet, it needs to be added.